Two things in the stock service need fixing. First, the update check misjudges versions, because it strips the dots and compares the rest as one number. That makes 1.2.3 look newer than 1.3, so users can miss a real update. Versions should be compared part by part. Second, a product with no stock rows shares the warehouse list, so changes to that product's additives leak into every other product.

The update check takes a token from the server response and the installed versionName. It removes the dots from both and compares them as integers. So "1.2.3" becomes 123 and "1.3" becomes 13, and the installed 1.2.3 is judged newer than 1.3. I will split each version on dots, convert every part with toInt, and compare the parts in order, using 0 for a missing part. The first difference decides the result, so "1.3" equals "1.3.0". A non-numeric part still throws inside the try, so the existing catch still returns false. That matches the comment, which I update. Tests should cover 1.2.3 against 1.3, equal versions with different lengths, and a malformed version returning false.

In the additives code, a product with no stock rows gets the service's armazens list itself, not a copy. Anything that later appends to produto.additives then changes the shared list and every product that falls back to it. I will assign ArrayList(this.armazens) instead. This is a shallow copy, so the Additive objects inside are still shared, and changing their fields still affects every product. I'll state that in the comment. A test should add to one product's additives and check that armazens keeps its size. Callers that relied on the aliasing probably need a look.